Resuming an upgrade download can produce a corrupt file. Today a partial file is thrown away and fetched again only when both the URL and the eTag have changed, so a new build served at the same URL gets appended to the old build's bytes. The same happens when the server ignores the range request and sends the whole file. Resumed downloads should only ever continue from matching content, and otherwise the file should be rebuilt cleanly from the start.

Right now the restart branch requires `!urlOld.equals(url) && !eTagOld.equals(eTagNew)`. That means a changed eTag at an unchanged URL, or a changed URL with the same eTag, still falls through to the resume path, and new content gets mixed with stale bytes. The rule should be "URL or eTag changed", so I'm turning the AND into an OR and keeping the `!eTagNew.isEmpty()` and `downloadedLen > 0` guards as they are. In that branch the current response body is never read before `downloadFile` recurses, so I close it first to release the connection. The resume path has a second problem. It always seeks to `downloadedLen` and adds `downloadedLen` to the total length, even when the server ignored the range and answered with a full body instead of a 206. I'd rather not trust the request we sent. I'll derive the offset from `response.code() == 206` and fall back to 0 for anything else.

Seeking to 0 isn't enough by itself, because a full body shorter than the old partial file would leave stale trailing bytes behind. So I'll `setLength(offset)` before seeking, which also trims anything past the offset on a real 206. A test should cover a few cases. An eTag change at the same URL should restart from zero. A 200 reply to a range request should give a file exactly equal to the body, with progress totals equal to `contentLength`. A 206 should produce old bytes plus the appended remainder.